When a load-more request on the home loan list fails, for example because the network is off, the next tap on "load more" skips a page. The list then asks for the page after the one that never arrived, so loans go missing between pages. A failed load should leave the paging where it was. The next load-more should ask again for the same page, and once the network is back the list should continue in order without gaps.

In the product list fragment, onLoadMore increments pageNo before it posts a LoanListRequest with pageNo and pageSize. The comment there says the reply then sets pageNo. The reply handler treats two kinds of failure the same way: a null event (no server response) and an event whose isSuccess is false. Both only show a toast and leave pageNo as it is. The counter has already been advanced, so the page that failed is treated as consumed, and the next onLoadMore asks for the page after it.

I considered moving the increment into the success branch. That would change when pageNo advances for every request, and the code elsewhere relies on it reflecting the last page requested. The smaller fix is to step pageNo back by one in both failure branches, the null event and the unsuccessful event. That undoes exactly what onLoadMore did. I'll also update the onLoadMore comment so it says a failed reply steps the counter back. One thing still needs a look: whether pull-to-refresh goes through the same handler. If it does, a failed refresh would also decrement pageNo. That depends on what the refresh path sets pageNo to, and I haven't checked it here.

The test should go in the home tests. It starts the test server, sets the fragment's pageSize to 2 by reflection, pulls the list once and waits until two loans show. Then it clears the active network info on the shadow ConnectivityManager and clicks the footer. It waits for requests to finish and idles the main looper so the failure is handled. Next it restores the saved network info, clicks the footer again, and waits for more than two loans. Finally it asserts the list is exactly 1001, 1002, 1003, 1004. That pins down that the retry asked for the second page, not the third.